When neither input to maxOfTwoSizes is an s0_2, the second placeable is ignored and the first is measured against itself. The result then depends on only one input. This fallback should take both inputs into account, the same way the first-branch case does.

maxOfTwoSizes maps both inputs through measureScope.h into first and second. When only the second is an s0_2, it calls second.x(first, 0L) and XORs the result with a fixed mask. The branch before that is probably taken when the first is an s0_2. The final fallback, though, returns first.x(first, 0L). It passes first twice, so second is computed and then thrown away. That reads as a slip, and it means the result no longer reflects the other placeable at all. The fix is to call first.x(second, 0L) in that fallback. This mirrors how the first branch measures first against second.

I am keeping the mask out of this path on purpose. The XOR belongs only to the swapped case. The fallback is not swapped, so it should not flip anything.

The doc comment also needs updating, since it says only the first input is used.

A test should pass two non-s0_2 placeables that give different results. It should check that the value depends on the second one, and that the other branches behave as before.